The `CreationParams` value class is hard to read in its `hashCode` and `toString`. The boolean term in `hashCode` is written as an inverted comparison, `true != this.useV2`, which makes the reader work out that it yields 1231 for true and 1237 for false. `toString` keeps each field's string form in locals named `obj`, `obj2` through `obj8` and `str`, plus a spare `z` for `useV2`, so it is hard to see which value goes into which part of the output. I want this code cleaned up so it can be read and reviewed easily. The hash values and the exact `toString` output must not change.

Right now `hashCode` folds each field in with the usual multiply-by-1000003 and XOR chain. It ends by XORing in `(true != this.useV2 ? 1237 : 1231)`. That gives 1231 when `useV2` is true and 1237 when it is false, but you have to flip a negation in your head to see it. `toString` first turns each object field into a string with `String.valueOf`. It stores these in locals named `obj` through `obj8` and `str`, and copies `useV2` into `z`. It then sums their lengths plus 183 as a capacity hint for a `StringBuilder` and appends the labelled pieces in three calls. The logic is sound. The names are the problem.

For the hash I'll write the ternary directly as `this.useV2 ? 1231 : 1237`. This is the same mapping, so every hash value stays the same. I could use `Boolean.hashCode(useV2)`, which also returns 1231 and 1237. I'd rather keep the literals beside the other hand-written terms so the expression reads the same way throughout. I'll leave the rest of the XOR chain as it is.

In `toString` I'll give each local the same name as the field it comes from: `cache`, `cacheEventLogger`, `volleyNetworkConfig`, and so on, down to `threadPoolTag`. These locals hide the fields, but every field access there uses `this.`, so that causes no trouble. I'll drop `z` and read `this.useV2` inline, which is the same way `this.threadPoolSize` is already read. I'll keep the `String.valueOf` calls, so null fields still print as "null". I'll also keep the length sum with the 183 hint and the three-append layout. Rewriting the method as one concatenation or a `StringJoiner` would be tidier, but it would make the behaviour harder to check. The hint only affects capacity, and a low guess just causes a resize. The literal text, including the fixed `requestLogger=null` segment, stays character for character.

The builder has the same kind of noise. In `build()` it compares `initBits` against `(byte) 3`, and comparing with a plain `3` means the same thing after numeric promotion. It also holds the thread pool tag in a local called `str`, which I'll rename to `tag`. Those two edits change no behaviour either. `equals` is not part of this.

A test should fix the exact `toString` output for one fully populated instance. It should also cover an instance with the nullable fields, such as `cacheEventLogger` and the executors or scopes, set to null, and check the literal "null" in the text. For `hashCode`, a test should check that two equal instances hash the same. It should also check that flipping only `useV2` changes the hash by exactly the XOR of 1231 and 1237, so the boolean mapping can't quietly invert.